Connectivity checks are scattered across the app: some screens call `NetworkChecker.Connection.isAvailable`, others `ServiceLocator.NetworkChecker.isConnected`, `isOnline` or `CommonUtils.NetworkChecker`. Response callbacks are also named inconsistently. Every screen should use one shared connectivity check and the listener's current callback name, so the code compiles and behaves the same everywhere.

In the beneficiary adapter, `requestStatus` and `deleteBeneficiary` gate their network calls on `NetworkChecker.Connection.isAvailable(context)`. The sibling screens gate on other spellings of the same question. The listener callback is still implemented as `onResponse(String requestId, String response)`. Across the other screens the shared entry point is becoming `ServiceLocator.sessionHelper.isConnected(...)` and the `ResponseListener` method is becoming `onResult`. If this adapter keeps the old names, it probably stops compiling, or it keeps a connectivity path that differs from everyone else's.

So I switch both guards to `ServiceLocator.sessionHelper.isConnected(context)` and rename the override to `onResult`, leaving the method bodies alone. I am not adding a local wrapper, because a wrapper would just create another variant. The `@Override` annotation catches any mismatch with the interface. What I still need to check is whether `ServiceLocator` is already imported here. A test should confirm two things. When offline, neither `requestStatus` nor `deleteBeneficiary` issues a request. When online, a response reaches `onResult` and the progress dialog is hidden.